Nothing checks that integer columns on stored items, such as a club's cb_id and status, read back correctly when the device's default locale is Turkish. Locale-sensitive case handling can quietly break field or type matching there. I want coverage that guards against this regression.

DatabaseManager maps item classes like ClubItem to rows and reads them back, for example through getSelectionItem. It probably matches field names or type names by changing their case somewhere. Under a Turkish default locale, the letter "i" lowercases and uppercases differently, so a name containing "I" or "i" can stop matching. An int field could then be skipped or read as zero. I still need to check how the mapping compares names. Since only the test is changing, the aim is to pin the current behaviour so a later edit cannot bring in a locale-dependent comparison without a failure.

The test sets the default locale to tr-TR just before a try/finally and restores the saved locale in the finally, so other tests are not affected. It inserts a club with id 7, name "7I" and status 1 through the existing club helper. It reads the club back with no selection or order, then asserts that cb_id is 7 and status is 1. Two numeric fields cover more than one column name. The "I" in the name also puts a Turkish-sensitive letter into the data.